The test Javadoc comments across the suite begin with tags like "Job 14:" or "Rule (job 14):". The job numbers point at an outside numbering that a reader of the code can't see or use, so the tags are noise. Each comment should simply describe the behaviour its test checks, in plain words and without any job or rule prefix.

In DownloadTest, each of the four test comments starts with a tag. The tests are grantedDownloadIsQueued, deniedDownloadShowsError, namesFile and labelsSize, and the tags are "Job 14:" or "Rule (job 14):". The sentence after each tag already states the behaviour well: the grant-then-queue flow, the error on refusal, the file-naming order, and the size label keeping one decimal under 10 MB and none from 10 MB on. So I only drop the prefix and capitalise the first word that remains, which leaves "A download…", "A refused…", "The name…" and "The size label…". Rewording the descriptions isn't worth it, because they match what the assertions check.

The same tags appear in the other test classes: DataEditorTest, AdsTest, SecuritySettingsTest, OnboardingTest, CalculatorLockTest and BiometricLockTest. Some of those use a bare "Rule:" with no job number. I strip those in the same pass so the style stays consistent across the suite. Comments are the only thing touched. No test names, setup or assertions change, so behaviour stays the same and no new test is needed. The suite should just still compile and pass. Afterwards I'll search the test tree for any "Job " or "Rule" prefixes I missed.